Activities and fragments across the app still wrap every findViewById and getParcelableExtra result in an explicit cast, like (ImageView) or (MemberBean.DataBean). The casts add noise and get flagged as redundant. Clean them out so view lookups read plainly, without changing any behaviour.

In MembershipCertificationActivity, onCreate casts the result of getIntent().getParcelableExtra("dataBean") to MemberBean.DataBean. init casts findViewById for iv_accord and iv_consumption to ImageView and for bt_submission to Button. tvTitle is already assigned without a cast. With the compile SDK the project probably targets, findViewById and getParcelableExtra are generic and infer their return type from the assignment target. That makes these casts redundant. It is not a fix for a fault. A wrong type would still fail at runtime, so behaviour is the same. The dataBean comment still holds, because init dereferences it without a null check.

I am removing the casts rather than suppressing the lint warning, to match the sweep through the other screens. That includes AppreciateDetailActivity, NewsFragment, MineFragment, ShoppingApplyRefundActivity and the ViewHolder in ExpertDetailActivity. Those fragments probably call a base-class findViewById, so I still need to check it is generic there too. A clean build is the real test, plus a quick launch of each touched screen.